When a photo-album row in the list is recycled and bound to a different album, its inner photo grid keeps the snap helper attached on the row's first bind. Snapping on the grid should be set up fresh for the item being bound, the same way the layout manager and grid adapter already are. That way a reused row behaves like a newly created one.

In the bind for this row type I build a new GridLayoutManager and a new PhotoGridAdapter every time, and I also construct a GravitySnapHelper each time. However, that helper only gets attached when recyclerView.getOnFlingListener() is null. On a recycled row the first bind's helper is still installed as the fling listener, so the freshly built helper is thrown away. The row keeps a helper that was set up in an earlier bind, before a new layout manager replaced the old one. The comment even says a row "keeps the snap helper of its first bind."

I can't just call attachToRecyclerView unconditionally. A SnapHelper refuses to attach when another fling listener is already set, so I clear it first with setOnFlingListener(null) and then attach the new helper. The same guard pattern appears in the other album and dynamic-list adapters, and I'm changing those the same way so they stay consistent. I also have to update the comment here. A test should bind a row, rebind it to another item, and check that a fling still snaps to the start edge without any exception.